Several battle-time faults need fixing. A soldier with only its first weapon can still try to use a second one it doesn't have. An out-of-range hit that should kill a soldier can instead send it fleeing with zero or less health. A moving spawner that hits a target keeps moving whenever a later target in the same check is missed. A view slot the stage never loaded, or a map cell value beyond the last cell group, should not crash drawing. Each case should behave sensibly and be covered by a battle test.

In SoldierActor.setState, entering state 2 picks subState 1 when stats[15] is not -1, and falls back to subState 0 only when stats[19] is not -1. The checks are the wrong way round. A soldier with stats[19] set to -1 has no second weapon, yet it still reaches subState 1 whenever stats[15] is set, reloadTimer has run out and the stats[22] roll passes. Swapping the two indices ties subState 1 to stats[19] and subState 0 to stats[15]. I'll also update the comment so it states the same rule. Further down, an out-of-hit-range hit takes damage at once 30% of the time and moves to state 13, even if that damage drops stats[0] to zero or below. I'll make that branch also require stats[0] + pushSpeed > 0. A lethal hit then falls to the other branch, which probably handles death. I should confirm that branch ends in state 3.

EnemySpawner.currentAnimation assigns each attackIfInside result over the last one, so only the final target decides the return value. The old comment even says that a hit followed by a miss returns false. OR-ing the results in every loop makes it report whether any target was hit. That is what the caller in onPatrol needs in order to stop and go back to idle.

For drawing, Actor.applyAnimation dereferences currentAnimation() with no check, so a view slot the stage did not load crashes it. Returning early and keeping the current bounds is the least disruptive choice. The draw path reads CGame.animations[viewIndex].tileCount before its own null check, so the null test has to move into that condition. The tile map code that handles a cell value outside the 126 groups still needs a look, probably for an index bound on the group table.

The tests should pin down each case. A soldier with stats[19] at -1, both timers at -1 and both rolls forced to pass must enter subState 0. Repeated lethal out-of-range hits must always land in attrs[3] == 3. A spawner placed on a ground actor that is checked before the tank must damage it and return to state 0. A flyover set to an unloaded slot, plus a -127 cell in view, must still leave the game screen on top after some frames.